The live comment view no longer builds against the shared code it depends on. The avatar user-id event, the blue button background factory, the weak-reference task base class, the avatar presenter and the comment-list interface have all changed shape. As a result, the live room's comment panel cannot be compiled, and the app cannot ship. Bring the comment view back in line with those APIs without changing what it does: comments, the send button style, RTL layout, throttled avatar updates and the user-id broadcast should all behave exactly as before.

Today LiveCommentView wires a scroll listener onto comment_list_view and styles layout_send with a blue background via AppStyleBackground.Factory.liveBlueStyle(cornerDp = 2f). It throttles avatar refreshes through a private ThrottledCommentUpdater that extends NavBarManager.WeakReferenceTask, and it broadcasts the visible user ids on EventBus as a UserIdsEvent. When a room id and presenter are available, it configures avatarPresenter by assigning roomId, requestType and userIds as Kotlin properties. It also overrides addItemAndAutoRemoveAtFull with a List<LiveComment>? parameter.

The surrounding APIs have probably moved. The user-id event now seems to live in the events package as AvatarUsersUpdateEvent. The background factory's corner parameter is now named radii. WeakReferenceTask appears to be generic in its referent type. The presenter no longer seems to expose those values as Kotlin-assignable properties, so I call setRoomId, setRequestType and setUserIds explicitly. The interface behind addItemAndAutoRemoveAtFull now seems to declare a MutableList parameter. addOnScrollListener needs a non-null listener, while scrollListener is nullable here, so the call no longer compiles as written.

I adapt the call sites instead of adding shims or aliases in the shared code. Keeping an old UserIdsEvent alongside the new type would split subscribers across two event classes, and any listener on the old one would silently stop firing. Making WeakReferenceTask generic over LiveCommentView lets onReferentRun take a LiveCommentView? directly and drops the unchecked cast. For the scroll listener, I assert non-null with !! because it is assigned just above in the same init path. A nullable-safe skip would hide a wiring bug as a missing scroll behaviour. The override keeps its null check on comments and only narrows the parameter type to match the interface. Passing 2f as radii assumes the new parameter means the same corner radius in dp, and that needs a quick check against the factory.

The remaining concerns are indirect. Every subscriber that used to receive UserIdsEvent has to be moved to the new event, or the avatar list stops updating. I still need to look at those subscribers and at other users of WeakReferenceTask and the presenter setters. The updater still calls updateAvatars with a possibly null referent, so that function must keep tolerating null after the view is collected.

A test should pin down three things. Posting from postUserIdsEvent delivers the same id list under the new event type. The presenter receives room id, request type 1002, polling disabled, the listener and the ids when a live id exists, and none of it when the room id or presenter is null. The throttled updater invokes updateAvatars with the view while it is alive and with null after it is released.